The Bluetooth service query in BluetoothServiceModel chains calls with unclear names (y4, M2, w4, Schedulers.a()) rather than the standard RxJava operators used for scheduling and subscribing. It should read and build as a normal RxJava chain: work in the background, results delivered on the main thread.

Right now requestServiceQuery calls queryBluetoothService(account, token, bleDeviceId), then y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 callback. These names are unclear. Going by where each sits in the chain, they are probably the subscribe-on, observe-on and subscribe steps. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm choosing Schedulers.io() because this is network work. I'm not trying to preserve whatever Schedulers.a() resolves to, because leaving it as is would keep the chain unreadable. The service argument order (account, token, bleDeviceId) and the callback body stay untouched, as the doc comment says.

The same pattern appears in many other models and presenters, including ForeignCountryModel, NearbyDoctorModel, CommentModel, and the ones using rx.c_2. All of them need the same rewrite so the whole project agrees, and each one's argument order has to stay exactly as it is. A test should pin three things: the query runs off the main thread, the callback runs on the main thread, and the arguments arrive as account, token, bleDeviceId.